On the good receipt note screen, the app crashes if a user taps "add item" while the item or warehouse spinner has nothing selected, or taps "show item" before a party is selected. This is common while spinner data is still loading or when it comes back empty. Those taps should do nothing instead of crashing. Line totals should also always be formatted with a period as the decimal separator, whatever the device locale.

In the grn_add_item click handler I call itemname.getSelectedItem().toString() right away, and later read from warehouse as well. In grn_show_item I do the same with partyname. A Spinner returns null from getSelectedItem when its adapter is empty or not yet filled, which probably happens while the network lists are loading. The toString call then throws, and the activity dies. The simplest fix is an early return at the top of each handler when a required spinner has no selection. I don't want to restructure the loading flow. This matches the guards I'm adding in the sibling screens, such as the sales order and raw material consume screens, so behaviour stays the same across the app. A toast could be friendlier, but a silent return keeps the change small.

The second problem is totalValue. It comes from String.format with no locale. On devices set to a locale that uses a comma as the decimal separator, that value goes into databaseHelper.addUser with a comma. Anything that later parses it as a number probably breaks. Passing Locale.US fixes the format, and I need the import. A test should tap both buttons with empty spinners and check for no crash, and check that the total formats as "12.50" under a German default locale.